The use-case classes in the `entrance` package have been renamed to `IsNeedShowEntranceOfferUseCase`, `IsFirstLaunchTimerBannerUseCase`, `SetStateTimerBannerUseCase` and `GetStateTimerBannerUseCase`. This Koin module and the other callers still import the old names, so the build breaks. They need to compile against the new names without any change in behaviour.

This Koin module imports `EntranceOfferUseCase`, `FirstLaunchTimerBannerUseCase`, `SetTimerBannerStateUseCase` and `TimerBannerStateUseCase` from `entrance`. Those names are now `IsNeedShowEntranceOfferUseCase`, `IsFirstLaunchTimerBannerUseCase`, `SetStateTimerBannerUseCase` and `GetStateTimerBannerUseCase`, so the imports no longer resolve. The rest of the module probably uses the old names in `factoryOf` and `bind` calls. I could rename every reference in the body. Instead I import each new class under its old name with `as`, which keeps the body and its bindings as they are and changes only the import block.

The same aliasing goes into every other file that imports these classes: the DI scope factories, the presenters such as `SignInPresenter`, and the payment and sign-in wiring. One missed file would fail to compile. I still need to check that no code refers to the old names by fully qualified path or by reflection, because an alias does not cover those. Koin resolves by type, not by import name, so the graph should be unchanged. A Koin `checkModules`-style test, or a test that starts the module and resolves each of the four use cases, would confirm the wiring still works.